The MainActivity fields and helpers behind the Facebook launch and deep-link flow have names that hide what they track. initialUrlHandled, facebookInitialized, callbackManager, sdkState, resolveUrl and handleIntent say too little. They need names that state their role, with no change in behaviour, so the first-launch logic reads clearly.

DelayedTask runs in two steps. Mode 0 reposts a mode-1 copy onto the WebView. Mode 1 casts the handler's owner to MainActivity and sets initialUrlHandled if it is not already set, logging only when it flips the flag. FbInitTask reads the same flag so its first-launch fallback to loadDefaultUrl happens at most once. The name "handled" is vague: it does not say whether the first-launch URL has loaded, is pending, or was overridden. Since MainActivity is getting clearer names across the board (facebookReady, facebookCallbackManager, describeFacebookSdkState, buildStartUrl, sendPushFeedback), I am renaming this field to firstLaunchUrlLoaded.

This is a rename only. The guard, the assignment and the log text stay the same, and so does the header comment apart from the field name. The field is written here and read in FbInitTask, so MainActivity's declaration and every other use have to change together, or the build breaks. I still need to search for any other reader, for example code that clears the flag. A test should pin down that mode 1 sets the flag once, and that a flag already set produces no new log line.